Key usage display names can only be produced from an X509Certificate today. Code that holds just a BouncyCastle KeyUsage extension, with no certificate object, cannot show the usages by name. It should get the same localized names, and an empty result when the extension is absent.

Today getKeyUsageStrings takes an X509Certificate, reads certificate.getKeyUsage() as a boolean array and turns the set positions into display names. A caller that has only the BouncyCastle KeyUsage value has no boolean array. That is probably code working with a request or an extension before any certificate exists. Building a throwaway certificate just to read the bits would be absurd. So I want an overload that takes org.bouncycastle.asn1.x509.KeyUsage and asks hasUsages for each enum constant. It uses the same ResourceBundleWrapper.LOGGING lookup on getMessageKey, so the names match the certificate path.

That needs a per-constant mask. BouncyCastle puts digitalSignature at 0x80 down to encipherOnly at 0x01, and decipherOnly at 0x8000. I can derive the mask as 0x80 shifted right by ordinal(), with decipherOnly special-cased. This only holds if the constants are declared in RFC bit order, which I need to confirm. A null KeyUsage should give an empty array, not an exception. A test should check each constant against its BouncyCastle KeyUsage constant, in particular decipherOnly and encipherOnly. It should also check that a combined value yields exactly the expected names, and that null yields an empty array.